Message and string formatting in the arrays, codec2, ccitt and PSD code goes through a local `MessageFormatter` helper, while other code uses the shared System string utilities. This gives two formatting paths. Route all of it through the shared facility so formatting behaves the same everywhere.

MissingFieldException's message override builds "Field '{0}' not found." through MessageFormatter.format with the current culture. The {0} argument is typeName + "." + memberName, and an empty argument array is used only when memberName is null. Its siblings MissingMemberException and MissingMethodException do the same. So do the codec2 toString methods, the PsdHeader range errors and the ccitt Pixel and codec2 SizeF concatenations. The shared StringExtensions class already offers format and concat overloads with the same shapes, so I'll switch the call sites there. That is better than keeping MessageFormatter as a thin wrapper.

In this file that means importing StringExtensions and calling StringExtensions.format with the same culture, template and argument array. The null-guard and the escaped braces in the codec2 formats ("{{X=...}}") have to keep rendering the same way. That still needs checking against the StringExtensions implementation. Tests should pin the exact message text for a non-null typeName/memberName pair ("Field 'Foo.bar' not found.") and the brace-escaped toString output. Whether MessageFormatter can then be deleted depends on the callers that are not touched here, so that still needs a look.